Several Robolectric test classes each keep their own private copy of the steps that open the action bar search and return its SearchView. The copies are identical, so any change to how search opens must be made in every class. One shared helper is wanted.

At present, AuditAndRequestsTest and InventoryTest each have a private openSearch() with the same four steps. It waits until R.id.action_search exists on the main activity, clicks it, waits until a SearchView appears under the decor view, then returns it. Both copies read the class's main field. TestSupport already holds waitFor and find, so a shared version belongs there. It needs the Activity passed in, plus imports for Activity, SearchView and the app's R class (com.fasttrackscript.fasttrackscript.R).

I'll make it a public static method taking an Activity and keep the behaviour exactly as before, including looking up the SearchView twice. InventoryTest.openComputer first reuses a SearchView that is already open and only calls the helper when there is none, and that stays the same. The call sites change to TestSupport.openSearch(main) and the private copies go. No new test is needed. The existing search tests in both classes, for example the one expecting 61 items after a short query, pin down that the shared helper behaves the same.